The Naver sign-on manager talks to the Naver login SDK through short, unclear names (h6.a_2.a, i_2, j_2, n_2, and methods like p, l, b, u, c, k) that don't match the SDK's documented API. Nobody can tell from reading it what login, state check, token read or logout it performs, and it is hard to keep working against the SDK as published. I want this class to call the SDK by its public, documented names, with exactly the same sign-in, profile, logout and token-deletion behaviour, including when the progress dialog opens and closes.

Right now the manager does a small, fixed set of things. `initialize` passes the context, client id and client secret from resources to an entry point called `h6.a_2.a.p`. `login` logs the current state, opens the SsoPopupManager dialog, and then branches. If `l()` is identical to `j_2.OK`, it goes straight to `requestUserProfile`. Otherwise it calls `b(activity, loginListener)`. On success the listener reads four values through `c()`, `f()`, `k()` and `m()`, logs them (tokens masked), and requests the profile. Its `b` dismisses the dialog, and its `a` forwards to `b`. `requestUserProfile` and `deleteToken` build an `i_2` and call `h` or `g` with nested callbacks. `DeleteTokenCallback` logs `g().b()` and `h()` on failure.

The logic itself is fine. What's wrong is that every SDK touchpoint goes through names that say nothing about what they do. From the surrounding log strings and the order of the calls, it is clear enough what each one is. `p` is initialize, `l` is getState, `b(activity, listener)` is authenticate, and `u` is logout. The four reads are access token, expiry, refresh token and token type. On the callback side, `b` is onFailure and `a` is onError. On `i_2`, `h` calls the profile API and `g` calls the delete-token API. I'll map each one onto `NaverIdLoginSDK`, `NidOAuthLogin`, `NidOAuthLoginState`, `OAuthLoginCallback` and `NidProfileCallback`. The overrides then match the SDK's published interfaces, and the compiler will reject any signature I get wrong.

I'm doing a strict one-to-one rename rather than putting an adapter in front of the SDK or restructuring the flow. A wrapper would add a layer whose only job is to hide names that should simply be correct. The point here is readability with zero behaviour change. I keep the local aliases `naverLoginManager` and `mOAuthLoginModule` bound to the SDK object, so the body reads the same as before. The comments that talk about "b" get their wording updated to the new method names so they stay accurate.

A few details need care to keep behaviour identical:
- The dialog must still open before the state branch, so both paths share it.
- `onError` must still delegate to `onFailure`, so every failed login dismisses that dialog.
- The state check stays an identity comparison against the enum constant.
- The expiry value is still concatenated onto an empty string before logging.
- In the delete-token failure path, `g().b()` becomes `getLastErrorCode().code`. I need to confirm that `code` is the field the old accessor returned, so the logged value doesn't change meaning.

The same cleanup is happening elsewhere in the project. The Firebase in-app messaging click listener moves to `messageClicked` and `getActionUrl`. The Kakao share helper moves to `getInstance().shareDefault` and the named SharingResult getters. The performance ktx helpers move to `HttpMetric` with `start` and `stop`. Other call sites to these SDKs probably need the same treatment and still need a look, along with the build setup, so these names resolve.

Tests should pin down the flow, not the names:
- With the state reported as OK, `login` requests the profile and never calls authenticate.
- In any other state, it calls authenticate with the listener.
- The dialog is shown in both cases.
- A failure or error reported to the login listener dismisses the dialog.
- `logout` reaches the SDK's logout.
- `deleteToken` uses the delete-token API.
- A delete failure logs both the last error code and its description.